The data-binding classes override base methods that carry single-letter names, `z`, `p` and `o`. These names say nothing about what the methods do, so it is hard to read, review or extend any binding. The overrides and the static helper call should use names that describe their role.

In TyreSizeDetailsBinding, `z(Object variable)` always returns true. `p(int, int, Object)` always returns false. The constructor builds its bindings array through `ViewDataBinding.o(root, 4, null, viewIdToIndex)`. Judging by their signatures and by how they are used, these are the variable setter, the field-change callback and the view-to-index mapping helper. So I rename them to `setVariable`, `onFieldChange` and `mapBindings`. Their bodies and the array size of 4 stay exactly the same.

Renaming only this file would break it. The `@Override` annotations would fail, and the call to `mapBindings` would not resolve. The rename therefore has to happen in ViewDataBinding itself and in every subclass at the same time: AutoLoginDialogBinding, ServicePageBinding, ReportsFragmentBinding, FleetGroupBinding and the rest. I also still need to check any callers of the old names outside the binding classes. A compile of the whole project is the main check. A test should confirm that each binding still constructs and that the `setVariable` return values are unchanged.